The shared helpers in the app cover new entry ids, opening links and parcel writing, but give no common way to put plain body text on screen or to show a settings row. Settings screens need rows with a title, an optional grey subtitle, a click action and an enabled state. Without a shared helper, each screen builds its own rows, and spacing, colour and click behaviour drift apart. The wanted outcome is one consistent body-text helper and one consistent settings row that screens can reuse.

Today the utility class holds only randomUUID-style id creation, openUrl, and the parcel header helpers that write the numbered-field layout creator.FinishKind reads. It has nothing for composing UI. Meanwhile ComposeLayout in app.kits.ui now provides a column helper, which takes a composer, a modifier and a body to run. So the natural place for small reusable pieces is here, built on that column rather than on ad hoc nodes.

I'll add showText, which calls G3_2.b with the text and every other argument left at default, with a final mask of 131070. That is the same call Section uses for its subtitle. showSettingItem wraps a column padded by a_2.h(l_2.a, 16, 2). Inside it, it sets a click listener on composer.current() that invokes onClick, sets enabled, shows the title through showText, and then shows the subtitle in 0xFF6B6B6B grey limited to one line. I draw the subtitle only when it is non-null and non-empty, so a blank subtitle leaves no empty line. I rely on setEnabled on the current view to stop clicks while the row is disabled, which probably holds for a plain View. I'll also update the header comment to mention text and settings rows.

A Robolectric test should pin down a few things: the title and subtitle both appear as TextViews, an empty or null subtitle yields only the title, and a click on the row runs onClick. It should also check how a disabled row behaves. It still needs a look whether the listener still fires through performClick when the view is disabled.